The interstitial adapter still writes its debug messages through `LogUtils.logDebug` from `ad.picker`. It is the same for the other ad adapters (interstitial, reward video, splash), some of which use `AdLog` instead. We want these adapters to log through Android's standard logger, so they no longer depend on the picker's logging helpers, and so the messages on the load and video-error paths show up the normal way.

Right now `InterstitialAdapter` imports `ad.picker.LogUtils` and calls `LogUtils.logDebug(tag, message)` in two places. One is `onInterstitialAdLoaded`. The other is `onInterstitialAdVideoError`, where the message is a decoded prefix plus the formatted error code and full error info. The simplest fix is to swap the import for `android.util.Log` and call `Log.d` with the same tag and message arguments. It keeps the two-argument shape, so the call sites barely change. I keep the rest of the error path untouched: `msg` is still built with `String.format` and still passed to `onFailure(12500, msg, listener)`. Only the logging sink changes.

The other adapters need the same treatment. `InterstitialAdAdapter` and `RewardVideoAdapter2` use `LogUtils`, and `SplashAdAdapter2` uses `AdLog`. Once they are all converted, I should check whether any callers of `LogUtils` or `AdLog` remain. I also need to look at whether `LogUtils` did any filtering that `Log.d` will not, such as suppressing output in release builds, because that behaviour would be lost. A test should check that the video-error callback still reports code 12500 with the same message to the listener.